The feed repository's declared types don't match how it behaves. Deleting a post can yield nothing when the server sends no response, yet the contract promises a comment. The feed date filters can't be left out. Feed view updates accept lists containing null post IDs. I want the contract to say honestly what can be absent, so callers handle missing results and never send null IDs.

Today FeedRepository declares addComment, deleteFeedPost, deleteComment and editComment as returning non-null values, and updateFeedViews returns a non-null Response. But SchoolFeedRepository.deleteFeedPost already maps a null API response to null rather than throwing. So the non-null promise is false, and a caller trusting it may crash later. Forcing a value with !! or throwing on a null body would keep the old signatures, but it turns an ordinary empty reply into a failure. I would rather make these results nullable. The date filters on the feed fetch become optional for the same reason.

updateFeedViews goes the other way. Its doc comment allows null elements, which only moves the null check onto whoever builds the request. I'll make the parameter List<Long>, drop that comment and make the result nullable. Call sites probably need to filter out null IDs first, so they need a look. Implementations may still declare the narrower non-null types, as SchoolFeedRepository.editComment does. Tests should check that a null delete response gives null rather than an exception, and that a feed fetch with null start and end dates is accepted.